The delete-WebDAV-config action imports StateFlow under an unclear alias, o00OOOO0_2, and uses that alias in its constructor, so readers cannot tell what type the configs flow is. It should refer to StateFlow by its real name, with the import placed in normal order, so the code is readable and easier to maintain.

At present DeleteWebDavConfigAction takes configsFlow typed as o00OOOO0_2<out Collection<WebDav.Config>>, where o00OOOO0_2 is an import alias for kotlinx.coroutines.flow.StateFlow. The alias carries no meaning and sits at the top of the imports, out of alphabetical order. Behaviour is fine. The only problem is readability, and anyone editing this class has to decode the alias before understanding it.

I drop the alias and import StateFlow directly, placing it in sorted order between the FreedomSettingActivity import and org.json. I then write the parameter type as StateFlow<out Collection<WebDav.Config>>. Since an alias is purely a compile-time name, the type is identical, and callers passing a StateFlow need no change. I should search the rest of the file for other uses of o00OOOO0_2 so nothing is left referring to the removed alias. A test adds little here; a successful compile, plus existing checks on delete behaviour, is enough.